In the store goods list, a user cannot set an item's quantity equal to its available inventory. With inventory 5, choosing 5 shows the "商品数量不可超过库存值~" toast and the change is rejected. Buying the full stock should be allowed, and only quantities above inventory should be refused.

Today `updateGoodsNum` in `StoreAdapter` reads `inventory` as the maximum and `qty` as the new value, and it rejects the change when `currentNum >= maxNum`. That makes the limit exclusive, which its comment also notes: with inventory 5, only 1–4 reach `changeProductNums`. But the toast says the quantity may not exceed inventory, and equal is not exceeding. So the bug is an off-by-one in the comparison. The fix is to reject only when `currentNum > maxNum`, so that a quantity equal to inventory goes through to `changeProductNums`. The comment needs to change too, so it describes the accepted range of 1–5.

The rejection path itself stays the same. It shows the toast and returns, and `item.qty` keeps whatever `GoodsAdapter` already wrote. That leftover value may be worth a separate look, but it is not what this task is about. A test should check that with inventory 5, quantity 5 reaches `changeProductNums` and shows no toast, while quantity 6 is rejected. Inventory 0 should still reject any positive quantity.